Two test classes, the síndico tests and the encomendas (portaria) tests, each carry an identical copy of the same session-expiry check. In that check, screens are left until the login session lapses, then brought back, and they must close without starting any load. Keep one shared version so both suites test the same behaviour and stay in step.

SindicoTest and EncomendasTest both extend Telas, and each pastes the same block. It waits for no dialog to be open and pauses every controller. It then idles the main looper for LoginActivity.TempoSessao + 1 minutes and counts the shown dialogs. Finally it resumes each screen, asserts isFinishing, and asserts the dialog count did not grow, meaning no load started. Telas already holds helpers like fechadaSemDialogo, so the natural home is a public static method there that takes the list of ActivityControllers. Each test then calls it in place of the block. A JUnit rule or a parameterised test would be heavier than needed for two callers.

Telas gains the java.time.Duration import. The test classes can drop the Duration, Looper, ShadowDialog and shadowOf imports only where nothing else uses them. EncomendasTest loses all four. SindicoTest still uses ShadowDialog and probably Looper elsewhere, so only Duration goes there. SindicoTest's follow-up fechadaSemDialogo call stays as it is. The helper has to keep the ordering exact: the dialog count must be taken after idling and before resuming, so any dialog raised on resume would fail the final assertEquals.